The shared-mailbox true-name test currently passes silently when searching for its subject returns nothing, because the sender check never runs. An empty search should count as a failure. The suite's search-setting tests should also run this case, so that search-by-Enter stays covered.

In ShareMailBoxTrueName, the step looks up the subject cells of the whole-search results table and sets i to 0. If i is below aSearchRSSubject.length, it opens the first row by its 1-based index string and checks that the From label contains shareMailBoxTrueName. With an empty result array the if-block is skipped and stepEnd() runs, so the step finishes without any check and the case can report PASS. I want an else branch that throws an Exception naming mailSubject. That turns "no results" into a clear failure and leaves the happy path alone. A checker assertion would probably work too. A throw is simpler, though, and stops the step before stepEnd().

The case is driven through the search box with Enter, so I'm also registering it in SearchSettingAreaTest, next to searchByMailSize. The new shareMailBoxTrueNameSearchedByEnter method asserts that CmTestBuilder.runSingleTestcase returns "PASS". Because of the new throw, that assertion now only holds when a result is actually found and the true name matches.